In ArrivalCaptureService, the foreground start call spells out android.content.pm.ServiceInfo in full while the other Android classes in the file are imported. There is also a stray blank line inside the import block. I want the imports tidied so the file reads consistently, with no change to how the service behaves on any API level.

Today the service builds its ongoing notification. On SDK 29 and above it calls startForeground with FOREGROUND_SERVICE_TYPE_LOCATION, referenced through the fully qualified android.content.pm.ServiceInfo. Below 29 it uses the two-argument overload. Any RuntimeException yields false, and the capture then goes to the background worker. Nothing is broken. The inline package path is just noise next to a header that already imports Notification, Service, Intent and Build. The blank line splitting the android imports from java.util.concurrent.Executors is inconsistent as well.

I'll import ServiceInfo alongside the other android.content classes, refer to it by its simple name, and drop the stray blank line. The same cleanup is going into Bridge for JSONTokener and IOException, so the two files stay in step. The constant, the SDK check and the fallback path stay exactly as they are. This should compile to the same code, so a build check is enough. The risk worth confirming is that no other ServiceInfo name is already in scope in this file.